When a sub-account purchase succeeds on the WhatsApp pay screen, the follow-up action (refreshing the WhatsApp screens and leaving the pay screen) should go through a helper that says where the WhatsApp screens go next. Today it lives in a general utility with an unclear name.

In the pay result handling of OpenWhatsAppActivity2, the type == -1 branch shows "开通子账号成功" and then calls WhatsAppUtil.afterAddSubAccount with the activity's context. The navigation after a WhatsApp account action belongs in a dedicated routing helper with a name that reads as an event, not in a grab-bag utility. So I'm pointing this call at WhatsAppRouter.onSubAccountOpened. That helper posts an ActionBus with isRefreshWaAll set, which tells the WhatsApp screens to reload everything. It then finishes the context if it is an Activity. Its comment says the account screen underneath then reopens the WhatsApp home when it closes.

The call site keeps passing getContext() from the activity, so the instanceof Activity check should hold and the pay screen should still close. The import changes too. The other branches, type 0 finishing directly and type 1 renewal, stay as they are. Any other callers of the old helper probably need a look. A test should pin down that after a sub-account payment the refresh-all event is posted and the pay activity finishes.